Every listener slot the component exposes to the service graph (the ad, dispatch, impression, load, session, video, view listener slots and the rest) is currently bound straight to the core engine provider on the shared executor. In practice all of these slots point at the same underlying thing, so a listener registered for one purpose cannot be told apart from one registered for another. Each slot should instead get a listener of its own, still built over the engine and still on the shared executor, so the slots stay independent of one another.

Right now the constructor fills about thirty listener fields, from adListenerProvider through viewListenersProvider, each with a Binding that takes the slot's name, this.engineProvider and CommonBindings.SHARED. Apart from the name string, each slot has exactly the same inputs: the engine provider itself, on the shared executor. The comment above the block says this outright: each listener slot is "the core provider on the shared executor". The fields around them, such as applicationScope, bundleSource, networkProvider and viewStateProvider, are built differently and are not part of this problem.

That sameness is what I need to fix. If every slot hands the engine provider itself to the shared binding, then whatever reads adListenerProvider and whatever reads sessionListenersProvider probably reach the same underlying object. Nothing in the binding sits between the slot and the engine, so a slot has no identity of its own beyond a label. I want each slot to own a distinct listener that wraps the engine, and that listener is what gets placed on the shared executor.

The simplest way to express that is one inner binding per slot: a Binding carrying the slot's name over this.engineProvider, which the outer Binding then puts on CommonBindings.SHARED, just as it does today. The code already nests a Binding inside another call, as in bundleSource and networkProvider, so nesting one Binding inside another fits what is already there. The other option the file offers is to put each slot through ProviderHelper.create as the neighbouring fields do. That would change the caching behaviour of these slots, which is not what I am after, so I leave it alone. Copying the nested construction into all twenty-eight assignments by hand would be noisy and easy to get wrong in one place. Instead I add a small private helper that takes the name and returns the outer binding. Each assignment then becomes a one-line call, and the rule "a listener of its own over the engine, on the shared executor" lives in a single place. I also update the comment so it no longer claims the slot is the core provider.

Two edge cases need care. First, the helper reads this.engineProvider, so every call has to come after engineProvider is assigned. The existing direct references in these same lines already rely on that, so the order stays valid. Second, the inner and outer bindings share the same name string. I should check that Binding does not treat names as unique keys anywhere, such as a registry or a debug map, because two entries per slot with the same name could clash or overwrite each other.

Other code probably needs a look too. Anything that relied on all slots resolving to the engine itself, for example by comparing identities or by downcasting what a slot returns to the engine type, will now get a wrapper instead. The service graph that reads these fields should be checked for that. If the component is generated from or mirrored by another definition, that definition needs the same change.

A test should pin down three things. Two different slots, say adListenerProvider and loadListenerProvider, should yield distinct listeners. Neither should be the engine provider itself. And each should still be bound on the shared executor. A further check that each slot's listener really delegates to engineProvider would keep the wrapping from losing the connection to the engine.